When submitting an edited task fails with an I/O error, the task editor shows its error dialog and notifies its callback from the background executor thread instead of the Swing event thread. Touching Swing components off the event thread can misbehave or hang the UI. The error dialog and the failure notification should happen on the event thread, while the success path stays as it is.

The submit Runnable in TaskEditorPanel runs on the executor thread, as its own comment says. On an IOException it logs the message through STATUS.severe, then calls JOptionPane.showMessageDialog and callback.editorComplete(false, theTask, null) right there on the worker thread. A modal dialog is a Swing component and must be created and shown on the event dispatch thread. The callback very likely updates UI as well, so calling it from the worker thread is risky too.

I'll keep logging on the worker thread and wrap the dialog and the failure callback in SwingUtilities.invokeLater. The message string becomes final so the inner Runnable can capture it. I'm choosing invokeLater over invokeAndWait because the worker has nothing to do after the failure, and blocking it buys nothing. Keeping the callback inside the same Runnable, after the dialog, preserves the current order: the user sees the error before the editor is told it failed. The success path still calls editorComplete from the executor thread. I'll change the comment so it says exactly that instead of claiming both outcomes behave alike. Callers of the callback probably still need a look to see whether they rely on the thread it arrives on. A test should force an IOException and check that editorComplete(false, …) runs on the event thread.